The view-binding class for the edit-bill fragment is cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and `% 2` results taken from the counter updates. They make `getRoot`, `inflate`, `bind`, `getRootLayout` and the string decoder harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone. Every method must still return the same values, inflate and bind the same views, and leave the branch counters in the same state. Behaviour must not change at all.

Most methods in this binding class open with `int i = 2 % 2;`, and nothing reads it. Many also follow a counter update such as `branchState = i2 % 128` with a line like `int i3 = i2 % 2;` or `int i5 = i4 % 2;`, and nothing consumes that result either. The same pattern appears inside `decodeString`, both before the loop (`i2`) and inside it (`i4`). These are pure integer expressions with no side effects, so they only add noise and compiler warnings.

The fix is to delete just those unused locals. I keep the counter arithmetic itself. The assignments to `branchSeed`, `branchState`, `decodeSeed` and `decodeState` are writes to static fields, and other paths read them. `bind` uses `i2 % 2 != 0` directly as a branch condition, and the `if (z)` path in the three-argument `inflate` reads `branchSeed` as well. Dropping whole counter blocks would change that state and could shift which branch later calls take. So removing only the dead `% 2` results is the narrowest edit that cannot change observable behaviour. A wider cleanup of the counters would need its own review first.

I need to judge each line on its own and not work by pattern. In `getRootLayout` I remove the leading constant but leave `int i3 = i2 % 2;` for now, because I haven't checked whether the rest of that method reads `i3`. It still needs a look before I touch it. Variables such as `i1`, `i3` in the decoder loop, `i4` and `i5` stay wherever they feed a field assignment. Only the trailing `% 2` copies go. The encoded character handling in `decodeString` stays as it is. The surviving names like `i2` and `i4` are unclear and now run in odd numbering, but renaming them belongs to a separate change.

The same pattern probably appears in sibling binding classes, and they can get the same treatment. I won't assume anything about their contents until I've checked each one. Nothing outside this class should depend on these locals, since they are method-scoped.

For tests, I want to pin down that `inflate(LayoutInflater)`, the three-argument `inflate` with `z` true and false, and `bind` still return bindings whose `getRoot()` matches `getRootLayout()`. I also want `bind` to keep resolving the same child views, such as `R.id.edit_card`, to the same types. A test that records `branchSeed` and `branchState` before and after each call should show identical deltas, which confirms the counter logic is untouched. A round-trip test of `decodeString` with a known key and input should give the same output as before.